APSUtils.hasExpectedMsgType throws a NullPointerException when the notification response has no message list, that is, when getResponseMessages() returns null. The method should return false in that case, just as it already does for a null response or a null or empty expected type. Callers should not crash on such responses.

Right now hasExpectedMsgType guards against a null NotificationResponse and a null or empty expectedMsgType, then iterates directly over notificationResponse.getResponseMessages(). If the response exists but its message list was never set, the enhanced for loop dereferences null and throws. The method's contract is clearly "false unless a matching message is found", so a missing list should mean false rather than an exception.

The simplest fix is to add a null check on getResponseMessages() to the existing guard condition and update the comment. I prefer this to a try/catch or to defaulting the list inside NotificationResponse, because it keeps the change local and matches how the other guards are written. An empty list already yields false through the loop. A null element inside the list would still fail on getMessageType(), and that probably needs a separate look. Tests should cover a response with a null message list returning false, an empty list returning false, and a list containing the expected type returning true.